The scan-to-buy screen's private helpers have names that say the wrong thing. The method that checks whether any scan dialog is open is called onCountFinish. The method that wires up the click handlers is called unregisterReceivers, and its own comment has to warn that it unregisters nothing. The method that opens the store list is called showAddCartSuccess, and the location-failure prompt is called showNoStore. Anyone reading the pause/resume logic or the startup path is misled. Please give these methods names that match what they do, with no change in behaviour, consistent with the sibling scan screens.

Today the activity makes every recognition pause/resume decision through onCountFinish. That method returns true when regionDialog, cartDialog, goodsListDialog or another scan dialog is showing. It is used in three places: the branch that runs when the screen is returned to, the barcode handler that drops a result read while a dialog is open, and the dismiss listener that chooses between mScanView.stopSpot() and startSpotDelay(scanIntervalMs). The name suggests a countdown callback, which hides the fact that it is the single gate its Javadoc says every new dialog type must be added to.

The other misnamed methods cause the same kind of confusion. The startup code calls unregisterReceivers right after initScanView. That method actually sets up the RxView click subscriptions, each throttled to one per second. showAddCartSuccess builds or shows the ShopListDialog from scanBuyData's region and shop lists. It is called from the shop-name click when cartAnimHelper.isReady(), from the early return when locationFailed is set, from the negative button of the distance prompt, and from a positive button in another dialog. showNoStore is the "定位失败" dialog opened from the location onFailure callback. None of these names describe their bodies.

I'm choosing a pure rename over any restructuring. I could merge the duplicated stopSpot/startSpotDelay branches into one helper, but that would mix a behaviour-adjacent refactor into what should be a reviewable, zero-risk change. The new names are isAnyDialogShowing, setupClickListeners, showShopListDialog and showLocationFailedDialog. The sibling scan-to-eat screen is getting the same isAnyDialogShowing name for its similar check, so the two activities will read the same. There, and in the city chooser, the presenter factories become buildPresenter. That keeps the vocabulary consistent across files I'm touching anyway.

Every private method here is called only from within this class, so each call site must be updated in the same change. That covers three isAnyDialogShowing sites, four showShopListDialog sites and one each for the other two. The Javadoc on the click-wiring method also needs to lose its "despite the name" caveat, because it no longer applies. The Chinese comments on the renamed methods already describe the real behaviour, so they stay. Nothing is public or overridden, which rules out reflection or interface breakage. The other files' methods, such as buildPresenter, are public, so I should still search the project for any outside callers of the old names before finishing.

The edge cases are all about missing a call site or swapping one name for the wrong new one. If showShopListDialog ended up in the location-failure path, or isAnyDialogShowing were confused with something else, behaviour would change silently. A compile catches an unrenamed reference. A wrong-target swap would compile fine, so I'll reread each call site against its original.

For tests, nothing new is needed beyond existing coverage, but a check worth pinning down is this: with a dialog showing, a decoded barcode must lead to resumeRecognition and no vibration, and dismissing the last dialog must schedule startSpotDelay with scanIntervalMs. When locationFailed is true, selecting a shop must reopen the store list and skip the settle bar update.